Capturing a mob records it as captured in the player's MobDex but does not mark it as discovered, so the dex can list a species as caught yet still undiscovered. The end-game gate on mobs like the Warden should also ask the player to capture every other mob in the MobDex, not just discover them, and its refusal message should say so. The capture tests should check both behaviours.

Right now `recordCapture` only calls `dex.capture` on the entity type's key, and `CaptureTest` checks only `hasCaptured` for the zombie, so nothing catches a captured species that is still undiscovered. Capturing means the player has met the mob, so the capture path should also call `dex.discover` and count it as a change. I'd rather do that at the single point where captures are recorded than have every dex reader infer "discovered" from "captured", because other places probably read discovery on its own. In the test I'll extend the zombie check to need both `hasCaptured` and `hasDiscovered` on the same id.

The Warden gate at difficulty scale 1 now refuses with "Discover every mob in the MobDex before capturing on this difficulty." The wanted rule is stricter: capture every other mob first. The expected text becomes "Capture every other mob in the MobDex before capturing this one." The code that builds that message and the check behind it, which probably tests discovery today, still need a look so the text and the rule agree. After `/bramenex fillmobdex`, the final assertion should fail only if the reply starts with "Capture every". A plain "Capture" prefix won't do, because a successful reply starts with "Captured". That also assumes `fillmobdex` marks species as captured as well as discovered, which I still need to confirm.